The menu screen keeps its four image resource ids in a list typed as generic objects and named as if it held strings. The adapter has to cast each entry back to an int before handing it to Picasso. That is misleading to read and easy to break. Anything other than an Integer could be added, and it would only fail at runtime when the row is drawn. The list should say what it holds and be checked at compile time.

Right now MenuActivity declares `stringList` as a `List<Object>` and initializes it as an anonymous subclass of ArrayList (the trailing `{}`), which serves no purpose here. In onCreate it gets the four drawable ids tntmod1 through tntmod4, auto-boxed to Integer. ImageItemAdapter then reads it in getCount and getItem. In getView it casts `(int) stringList.get(position)` before calling Picasso's load. The javadoc has to explain that the entries are boxed Integers and that getView casts them back. That explanation is a sign the type itself should carry the information.

I'll retype the field as `List<Integer>`, rename it to `imageList`, and make it a plain `new ArrayList<>()` without the anonymous subclass. Then the cast in getView goes away: Picasso's load takes an int resource id, and the Integer unboxes on its own. getItem still returns Object, so it needs nothing new. I'm not switching to an int array. The list and its add calls keep the ordering contract with onItemClick easy to read, and that comment stays as it is. I'll shorten the javadoc to the ordering note. Behaviour shouldn't change: four rows, same images, same click handling. A quick check is that the adapter reports four items and each row loads the matching drawable. I still need to look for any other references to `stringList` elsewhere in the class.